Several shared state fields have names that do not describe what they hold, and this makes the confirm-dialog code hard to follow. The field for the chosen location row is called a "slot". The field that carries marker values such as -999 and -555 is called an "index". The first-day-of-week value is called a "day offset". Readers keep misreading delete and pin logic because of this. Please give these fields, and their siblings in the shared state holder, names that match their real meaning. Every place that uses them should read correctly, and app behaviour must not change at all.

Today the confirm listener reads `AppState.selectedSlot` to choose the row to delete or pin. A value of -1 maps to row 0 through `slot == -1 ? 0 : slot`. After a delete, the same field is stepped back by one when it is above 1; otherwise the header shows status message 6. In the default branch it sets `AppState.selectedIndex = -999` before any check, so the reset happens even when the pin is refused. It also overwrites `AppState.dayOffset` from the stored record's `fdw` before writing it back. None of these names fit. The "slot" is a row position in the location list, "selectedIndex" never indexes anything and only carries sentinel states, and the comment on `dayOffset` in AppState already says it is the first day of the week.

The cause is the shared holder itself. Many fields in AppState carry names that disagree with their use or with their own trailing comments. `lastUpdateMillis` stores a day number from `HijriConverter.toJdn`, not milliseconds. `prayerCalculator` is typed `LocationStore`. `weekStart` is commented as the Gregorian month-name set. The fix belongs in AppState, renaming to `selectedRow`, `resumeState`, `weekStartDay`, `tripStartDay`, `locationStore`, `monthNameSet` and so on, with every call site then following.

I could instead leave the names and add more comments, but that is already what has been done, and the comments now argue with the identifiers. Wrapping the fields in accessors with good names would also work. It would add indirection to a plain static holder for no behavioural gain, though, and it would leave the old names in place. A straight rename keeps the fields static and public and keeps every read and write in the same order, so behaviour cannot shift.

Within this listener, I keep the local variable `dayOffset` as it is, now assigned from `AppState.weekStartDay`, because it is only fed into the `PrayerRecord` constructor. I update the comments that mention the old field names so they stay truthful. The -1-to-0 mapping, the `current > 1` step-back, and the -999 reset placed ahead of the status-message checks all stay exactly as they are. Outside this file, the same renames reach `MainScreenClickListener` (the -555 marker with `selectedRow = -1`, the trip day number, the store lookup) and `SettingsSpinnerListener` (the -999 resets and a KDoc that names the store field). Other users of AppState probably exist too, and I still need to sweep the whole project for every old name, including Kotlin files and comments, so none are left stale.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. Deleting with the selected row at -1 removes the entries matching row 0's name. After a delete, a row above 1 decrements, while 1 or below leaves the row alone and sets the header to message 6. The pin path sets the resume marker to -999 even when the header is status 5 or 6. Pinning copies `fdw` into the week-start field. Beyond that, a clean build across all modules is the main check that no reference was missed.